AlbumPicker still relies on a separate file-utilities import and an older PermissionChecker call style. Other parts of the app are standardising on the shared com.xingin.utils.core.FileUtils and on a static PermissionChecker.hasPermission check. AlbumPicker should follow the same conventions so it compiles against the unified utilities and behaves like the other callers.

Today AlbumPicker imports FileUtils from fileutil and calls makeDirs on the media file's parent before creating the file. That step matters because the cache dir may not exist yet. The storage check goes through PermissionChecker.instance.hasPermission, and the request passes `this`, the AlbumPicker object, as the first argument, even though a Context is in scope. Other files are moving to com.xingin.utils.core.FileUtils.createOrExistsDir and calling PermissionChecker.hasPermission(context, …) directly, so I'm aligning this file with them rather than keeping a private wrapper. Passing `context` to requestPermissions also looks right: an object singleton has no clear way to host a permission request, and the context is what the caller hands in.

The directory semantics need care. createOrExistsDir must succeed when the dir already exists, and must not fail silently in a way that skips the following exists()/create step. I also need to check that requestPermissions accepts a Context in that position. A test should cover two cases: a missing parent dir gets created before the media file, and the action runs once permission is already granted or is granted through the callback.